SystemUtil compares the SDK level against a raw 24, and getCurrentViewIndex treats its orientation argument as a bare 1 or 0. Readers have to decode these numbers. They should read as the named platform and RecyclerView constants, with behaviour unchanged, so the code is easier to check and maintain.

In getSystemLocale, the branch checks Build.VERSION.SDK_INT >= 24 and then takes configuration.getLocales().get(0). Otherwise it falls back to configuration.locale. Level 24 is Build.VERSION_CODES.N, so naming it keeps the comparison identical and makes the reason for the getLocales call obvious. In getCurrentViewIndex, `orientation == 1` selects rect.height(), and the Javadoc says 1 means vertical and 0 horizontal. RecyclerView.VERTICAL is 1 and HORIZONTAL is 0, so comparing against RecyclerView.VERTICAL behaves the same. I'm keeping the int parameter rather than adding a new type so existing callers still compile. I'll reword the Javadoc to point at the RecyclerView constants instead of the digits.

The same kind of cleanup applies in AlarmClockUtils: 23 becomes Build.VERSION_CODES.M. Callers of getCurrentViewIndex that pass literal 1 or 0 probably deserve the same treatment, and that still needs a look. A test should confirm vertical selection by height and horizontal by width.